The "no id yet" marker is the raw value -1L, typed out separately in the DTO mapper, in several widget placeholders and in the pre-schedule check. If any one copy drifts from the others, unsaved groups or subgroups stop being recognised. There should be one shared definition of "empty id" that every place uses.

Today `ServiceDto.toService` falls back to -1L when `subgroupId` is null. The same -1L also appears as the `AttendanceGroup` id in the debug and placeholder attendances of several widgets. `PreScheduleUseCase` compares the group id against -1L (or null) to decide whether to call `preSchedule` for a new group or to update an existing one. These places agree only because each one repeats the same number. I'll make all of them refer to a single `EMPTY_ID` defined in the domain model package next to `Service` and `AttendanceGroup`, which is where the meaning of the value belongs.

In this mapper only the `subGroupId` fallback changes. I'm deliberately leaving `packageId`'s `?: 0` fallback and the `durationS` default as they are, because those aren't "unsaved" markers and I don't want to change their values. `EMPTY_ID` must keep the value -1L so that existing behaviour and any stored or compared values stay the same. A test should check that a null `subgroupId` maps to `EMPTY_ID`, and that `PreScheduleUseCase` still calls `preSchedule` for a group whose id is `EMPTY_ID`.